When a room is duplicated inside an advanced furniture inventory that is linked to a property inspection, the user can choose to bring along the inspection room's complements and remarks. The same choice exists when a new inventory is created from an existing linked one. Neither path has a test that checks those complements and remarks actually reach the new room or report. A regression here would quietly drop tenant-relevant remarks. Both flows need end-to-end coverage, built from a report whose room really has a complement and a remark.

Today `advancedFurnitureInventoryIsLinkedToReport` builds its report inline. It opens the blank form, fills it, declines a second language and starts the inspection. It then checks the `Report_report_maps` link between the PI and the FI, adds a "Living room" and opens the furniture editor. It stops at asserting that a `FurnitureControllerFragment` is on top. The room has no complement or remark, so nothing can show whether those travel with a duplicate. Separately, the test that copies a property from an existing one does the "+ new document → kind → From an existing one → first local object" navigation inline. That sequence is button click, popup item, the second dialog item, following into the new activity, manually pausing `app.tabs`, and clicking the first row of `list_local`.

I want a reusable starting point: a new PI with an advanced inventory whose living room's first element in `living_room_lists` has the complement "Paint" and the remark "Scratched", saved with `button2`. I'll pull the form-filling and room setup out of the existing test into that helper. It returns the split view, so the original link assertions stay as they are. I'll also extract the "from an existing one" navigation into a helper that takes the popup entry id. The property test passes `lnr_property` and the new test passes `lnr_furniture`. The existing flow becomes a single call with the same steps, which I'd rather do than copy that sequence a second time.

The first extension continues inside the furniture editor. It clicks `split_duplicate` and turns on the duplicate-property, complement and PI-remark switches. It names the copy "Living room 2" and confirms with `btn_done`. The assertions are counts: two `PIRooms`, two `RoomElementCompliments`, two `RoomElementDefects`. Counts are enough because the setup creates exactly one of each, so a second row can only come from the duplication.

The second test goes back out of the editor with `split_back` and uses the furniture entry of the existing-document flow. It expands the FI list via `text_label_fi`, picks the first child's `lnr_parent` and hits `replicate_inspection`. In the options popup it enables `switch_linked` and `switch_linked_remarks`, then creates the copy. The existing activity should be finishing. Because the helper paused `app.tabs` by hand, I have to resume it myself, probably through `performResume(boolean, String)` called reflectively. That signature still needs checking against the SDK level Robolectric runs here.

After that the copied report's base-info form needs a leaving tenant. I'll fill row 2 with "Keller" and an email, start the inspection, and answer "Yes" to the prompt about the missing new address. One edge case is timing. The copy runs behind a dialog, so asserting that the latest `AlertDialog` is no longer showing confirms the work finished before the counts are read. Then there should be two `PI_master` rows, and two compliments and two defects, meaning the linked inspection's remark came along.

These tests rely on the database starting empty per test, which the existing `loadAll().get(0)` usage already assumes. If the copy or duplication path currently drops the remarks, these assertions will fail. In that case the production copying code still needs a look, which is outside this file. The tests pin down that opting into complements and remarks yields exactly one extra complement and one extra defect in both flows.